The PSP client factories still depend on the homegrown `koinscope.KoinScope` wrapper, while the surrounding DI code is moving to Koin's real scope type. This file needs to build against the actual Koin API the same way its neighbours now do, without changing which parameter set each repository or handler dependency resolves with.

Right now this factory imports `KoinScope` from a local `koinscope` package. It resolves the Adyen repository's dependencies and the `PaymentFlowHandler`'s dependencies through `scope.get(parameters = DeferredAction(n))`, with ids 18 through 21. Sibling files are being pointed at `org.koin.core.scope.Scope` (some aliased as `KoinScope`) and `ParametersHolder`. So this file has to follow suit, or the two sides of the factory code will disagree on what a scope is.

The least disruptive move is to alias `org.koin.core.scope.Scope` as `KoinScope`, so the rest of the class keeps its existing name. Koin's `get` takes its `parameters` argument as a `ParametersDefinition`, so each `DeferredAction(n)` is cast to that type. I'm choosing an explicit cast over changing what `DeferredAction` declares, to keep the scope of this work small. The catch is that the cast only succeeds if `DeferredAction` really is a function type returning a `ParametersHolder`, and that still needs a look. If it isn't, the cast fails at runtime rather than at compile time. The 18–21 numbering must stay matched to the registered definitions, as the comment notes.

A test should resolve both branches, Adyen and the default, from a real Koin scope and check that each lookup receives the intended parameters.